The bcge flavour's Application class carries a long tail of alias accessors. getSessionManager, getServiceRegistry, getConfiguration and getFeaturesConfiguration, plus dozens of other names for the config and server URLs, each just forward to one real service. Screens such as the depot position transaction details activity call whichever alias their author picked, so the same service appears under many names. We want the aliases gone and every screen using the one canonical accessor for each service, so the Application stays small and the code reads consistently.

Today the depot position transaction details activity reaches its services through aliases on BaseApplication. It checks the permissions response via getSessionManager().getSessionData() and logs out through getSessionManager().logout. It reads features from getFeaturesConfiguration(), takes the authenticated controller from getServiceRegistry(), and gets the bookings URL from getConfiguration(). In the Application class, names like getConfiguration, getEndpointConfig and getServerUrls all end up at getResourceProvider(). The aliases are being deleted there, so every caller has to move to the canonical member or it stops compiling.

For this activity the mapping is getLoginManager() for the session manager, getServiceConfig().authenticatedController for the registry, and getResourceProvider() for the URLs. Features are the one I need to be careful with. I'm switching to createFeatures(). That name suggests it builds a configuration rather than returning a shared instance. The alias probably did the same thing, but I should confirm it and check the cost, since this runs when the screen is set up. I'm keeping the early return on a null permissions response exactly as it is, and the request template, parameter map and DepotPositionCallback stay unchanged. In other screens touched by the same cleanup, callbacks attach through completeOrAttach. Here the bookings request uses addCallback, and I'll leave it alone unless that method is also going away; that still needs a look.

Many other screens use the same aliases, including AccountDepotsActivity, the buy-stock wizard and the ebill terms listener, so they all change together. A test should cover three things. A missing permissions response still triggers logout and skips setup. The buy and sell flags still come from the securityBuy and securitySell features. The bookings request is posted to the depot position bookings URL with depotId and depotPositionId filled in.